Before language detection, URLs in a notification's text should be stripped, but today this goes wrong. Only the first occurrence of each URL prefix is removed, so a second link stays in the text. A URL is also cut at whichever whitespace character happens to come first in the terminator list, not the nearest one. The result is that link text or real prose can skew the detected language. Every URL should be cut up to its nearest following whitespace, and the whitespace itself should be kept.

In CaseSupplier, the loop over LanguageDetector.URL_PREFIXES finds a prefix with indexOf and runs its body only once, under a plain if. That removes a single occurrence per prefix. Inside, it gathers the position of each terminator from WHITESPACE_CHARS found after start. Then it takes firstOrNull of that list, which gives the terminator that comes first in list order, not the one with the smallest index. For text like "http://a.example/x\tand ... \n", this can cut at a later newline and swallow real words. I will change the if to a while. After each splice I search again from the same start, because the text after the cut has moved back to that position. I will take Collections.min of the found ends to get the nearest terminator. That also needs the java.util.Collections import. The empty-list case still falls through to the existing fallback.

For the test, I will build a LanguageDetector over "Menu http://a.example/x\tand http://b.example/y\nthe rest". It uses a no-op EventLogger proxy and a TextClassifierStandIn. I will assert that filteredMessage is exactly "Menu \tand \nthe rest". That checks both links are removed, each stops at its own nearest whitespace, and the tab and newline stay in place.